The status viewer, its detail fragment and the status list use names that don't say what they hold. The list of statuses is named after wallpapers or image scans, a single status is called `gsWallpaper`, and a constructor takes a `Feedlist`. In the download handler, the variable named as the destination file is really the target folder. Someone reading these screens is misled about what each value is. I'd like everything named for what it holds: statuses, a status, the save folder, the source and the destination. Behaviour must not change, including the intent and bundle keys.

Today the viewer activity keeps its copy of the statuses from the "Array" extra in `arrayGSWallpapers` and the current item in `gsImageScanView`. `FragmentDetail` keeps its item in `gsWallpaper`, and `newInstance` takes a `param1`. `StatusFragment` holds the list as `gsImageScanViews`. Its `ImageAdapter` has a field `gsImageScanView` that is really a whole list, and its constructor takes `mainactivity` and `Feedlist`. None of these names is wrong in behaviour, but each one points a reader at the wrong idea. A singular name holds a list, a "wallpaper" is a WhatsApp status, and `destinationFile` is the "/Pictures/Status Saver/" directory that `mkdir` creates, not the copied file.

I want a plain rename with no logic change. Lists of `ModelStatus` become `statuses` and single items become `status`. The adapter's constructor parameters become `context` and `statuses`. In the download click handler, the folder becomes `dir`, the input file becomes `source` and the output becomes `destination`, and these are passed to `FileUtils.copyFile` and `SingleMediaScanner`. I considered restructuring the download code while I'm there, since it is messy (for example the local `File File`). I'm keeping this to names only so it stays easy to review and can't change behaviour.

There are several shadowing cases to check. In the activity, the click handler for downloads already declares a local `String status` holding the image path. Once the field is called `status` too, that local hides the field inside the handler. Java allows this, and the handler never reads the field, so nothing changes. It is still worth a glance. Likewise the adapter's `statuses` field will share a name with the outer `StatusFragment.statuses`. Inside the adapter every use should resolve to its own field, which is the same list object anyway because the adapter keeps the reference it is given.

I'm deliberately leaving the string keys alone. The intent extras "Array", "position" and "array2" and the bundle key "gsWallpapers" are a contract between sender and receiver. The fragment's arguments may also be restored from saved state. Renaming the bundle key would mean changing both `newInstance` and `init` in step for no real gain. The Java variable names are free to change, but those keys stay as they are.

Beyond the three source files, anything that reaches into these fields by name has to follow. The `Start` harness prints `list.gsImageScanViews.get(i).getImagename()`, so it needs to read `statuses` instead. I'll search the project for other references to the old names, for example other fragments or tests that touch `arrayGSWallpapers` or `gsWallpaper`. Comments that mention the old name also need updating, such as the one on `ImageAdapter` about clearing or refilling the list, so they don't go stale.

Since nothing should behave differently, a test should pin behaviour rather than names. It should check that the pager's count equals the number of statuses passed in, and that `getItem` at a position hands the fragment the status at that position. It should check that the fragment reads back the same `ModelStatus` through the "gsWallpapers" argument. Downloading should still copy the selected file into "/Pictures/Status Saver/" under its image name, and should still show "Status already downloaded." when the file exists. Finally, the `Start` harness should print the same title and image-name pairs as before.